Preference keys and event codes are written as literal strings and numbers scattered across activities, such as the language-type key and the event type numbers. A typo or a value changed in one place silently breaks the link between writer and reader. They should be defined once and shared.

Right now LanguageActivity reads and writes the stored language position under the literal key "languageType". The read in initData uses a default of 1, and onItemClick writes the clicked position. MainActivity does the same kind of thing with "isRemind" and the raw event types 308, 309 and 310. NetSearchActivity posts 310 and expects MainActivity to pick it up. Nothing but matching literals ties each writer to its reader, and a mismatch would fail quietly. I want one shared holder, com.ralrimex.Constant, where these keys and event types are each named once.

The stored values keep their meaning, so the constant for the language key must hold the same string "languageType". If it differs, saved choices are lost and users fall back to position 1. The same goes for the remind key and the event numbers, since the switch cases in handleMessage need compile-time constants. Other places that use these keys or numbers probably need a look too. A test should check that a position saved through onItemClick is read back by initData, and that the refresh event still reaches MainActivity.